The policy-configs selection screen has a private setup method whose name misspells "RecyclerView" as "Recyvler", and a code comment in onCreate repeats the typo. It makes the code harder to search and read. The wanted outcome is correct spelling throughout, with no change in behaviour. This fits with the other naming cleanups being made across the face-settings code.

PolicyConfigsSelectedActivity.onCreate calls super.onCreate, sets the translucent status bar, then calls setupToolbar and initRecyvlerView. The comment above explains that those calls must come after super.onCreate because they dereference mDataBinding and mViewModel. The misspelled method builds a DividerItemDecoration from the shape_line drawable and attaches it to mDataBinding.policycongfigRecyclerview. The method is private, so renaming it to initRecyclerView only touches its declaration and the single call in onCreate. The comment mentions the method by name, so it gets corrected too, or it would point at a name that no longer exists.

I'm keeping the call order and the method body as they are. The binding field policycongfigRecyclerview has its own typo, but it is generated from the layout id, so renaming it would mean editing the XML. I'm leaving it out of this cleanup. No new test is needed: the rename changes no behaviour. It's enough that the project compiles and the screen still shows its divided list.